The click handler in ChatOptionsBottomSheet stores the clicked view's id in a local named `num`. The name hides what the value is, so the branch logic for the user directory and create-chat-group options is harder to read than it should be. The wanted outcome is clearer naming and no change in behaviour.

In onClick, the id of the clicked view is boxed into an Integer called `num`, or left null if the view is null. It is then compared against R.id.ll_user_directory and R.id.ll_create_chat_group to decide whether isCreateChatGroup is set. Nothing is broken here. The generic name just makes each comparison read as "some number equals some id" rather than "the clicked view's id equals this option". I am renaming the local to `viewId` at its declaration, its assignment and each comparison.

I could also go further: drop the boxing, compare view.getId() directly, or turn the chain into a switch. I am keeping this to a rename, so the null handling and the order of the checks stay exactly as they are, and the behaviour cannot change. The variable is local, so nothing else needs updating. A test would only need to confirm that each option and a null view still take the same branches as before.